The full-screen listing photo dialog no longer builds against the rest of the app. The page-view analytics holder no longer accepts the contact through plain property assignment. The contact listing screen can no longer be referenced directly from this code. Callers now hand the dialog photo lists that may contain null entries. The dialog should compile again and behave exactly as before: its screen-view event still carries the listing's contact info, and the contact button still opens the contact screen as a modal with the same extras.

Right now `sendScreenViewEvent` assigns `contactViewModel` to `data.propertyInfo`. The contact click builds its intent from `ContactListingActivity::class.java` and then adds the "contact" and "isModal" extras. `newInstance` takes a `List<ImageInfo>?`. `MediaCenterActivity` is moving to calling `setPropertyInfo` on the analytics holders, so Kotlin probably no longer sees a writable `propertyInfo` property there, and I'll call the setter explicitly too. The contact activity class probably isn't visible on this code's compile classpath any more. Rather than add a dependency just to obtain a class literal, I'll target the screen by name: a `ComponentName` built from `requireContext().packageName` and the fully qualified "com.galdavo.mobile.activity.ContactListingActivity". The extras stay exactly the same, since the existing comment says the contact screen reads those keys.

The catch with a string target is that a rename or move of that activity won't fail the build. It will fail at click time with an activity-not-found error, so the name needs to match the manifest entry, and a test should check it. `requireContext()` is fine here because the click can only happen while the fragment is attached. I'll widen `newInstance` to `List<ImageInfo?>?` so callers passing nullable elements compile. Whatever in the dialog consumes that list probably has to tolerate null entries now, and that still needs a look. A test should pin down three things: the launched intent's component class name, the "contact" extra and the `isModal=true` extra, and that the page-view event carries the contact view model.